When the first comment is posted on a goods detail page that had no comments, the list appears but the empty-state layout stays on screen next to it. It should be hidden once a comment exists, and shown again after the last comment is deleted, so the page does not show contradictory states.

In SubmitSuccessRunnable, the branch that handles a page with no comment list yet builds a fresh comments ArrayList, makes the view from WeShopDetailPageView.getCommentListView visible, adds result.comment and sets the adapter. It never touches the view from WeShopDetailPageView.getEmptyLayout. That layout was probably made visible when the page loaded with zero comments, so it stays up beside the new list. The smallest fix is to hide it, with setVisibility(8) (GONE), in that same first-comment branch, right where the list is made visible (setVisibility(0)). I don't want to move the visibility handling somewhere more central.

The delete path already seems to hide the list and show the empty layout again when the count drops to zero. In GoodsTest I check both ends. After "Nice cup" is sent and the adapter count reaches 1, the empty layout must be GONE. After the comment is deleted and the list turns GONE, the empty layout must be VISIBLE again.